The home-screen test that checks first-visit pop-ups is fragile. It asks which single dialog is showing and checks its type. If any other dialog is open at the same time, or is the one picked, the test fails or waits forever, even though the expected pop-up is on screen. The test should look for the specific dialog it cares about, whatever else is showing.

Right now the test calls Screens.dialog() and checks whether the result is a HomePopDialog or a DistributeCouponsSingleDialog. That only passes when the expected dialog happens to be the one that helper returns. On first launch several dialogs can stack up: the home pop, the distributed coupon, and possibly others. So a check on "the current dialog" is sensitive to ordering. Dismissing through Screens.dialog() is also risky, because it may close a different dialog from the coupon one. The final assertion has the same flaw: on the second visit it could pass just because some unrelated dialog is returned.

Since no other code file changes with this, I'm assuming Screens already offers a lookup by class, Screens.dialog(Class), which returns the matching dialog or null. That still needs a look. I'll use it everywhere the test currently asks for the single dialog: waiting for each pop-up, grabbing the HomePopDialog to read its texts and click iv_home_pop_close, dismissing the coupon dialog, and asserting that neither type is present after the second visit. The rest stays as it is: the "新人专享好礼" text check and the wait for the held coupon to lose "unread".